The nested interfaces inside the deprecated Moments interface are declared "public static abstract interface", which is redundant: members of an interface are implicitly public and static, and interfaces are implicitly abstract. This adds noise and draws linter warnings. The declarations should be cleaned up with no change in behavior.

Moments holds deprecated nested interfaces: Activities (which nests Details and Summary), Items, Results, Tags, Targets, Urls and Images. Each extends Freezable and carries @Deprecated. Every one is declared "public static abstract interface". Inside an interface, member types are implicitly static, and every interface is implicitly abstract. So "static abstract" adds nothing to the compiled type, and style checkers flag it as redundant.

My plan is to drop "static abstract" everywhere and keep "public". "public" is also implicit for interface members, so it could go too. I keep it because it matches the outer "public interface Moments" and makes the visibility obvious to readers. The @Deprecated annotations and the Freezable supertypes stay as they are. The two-level nesting under Activities needs the same edit. The binary shape does not change, so callers need no changes. The only check that matters is that the file still compiles and that these types remain reachable, for example as Moments.Activities.Details.